The ongoing screen's action bar setup creates a throwaway local just to hand a transparent icon to the action bar. The update screen does the same with its link. This clutters small methods and forces an unused Drawable import. The code should be tidied with no change in behaviour.

In the ongoing activity, the action bar setup builds a ColorDrawable from android.R.color.transparent. It stores it in a local Drawable d, which is used only once, in actionBar.setIcon(d). That local is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the new ColorDrawable straight into setIcon and drop the import. ColorDrawable is still imported and still used for the red background, so nothing else needs to change. The update screen has the same pattern: String url = link is used only in Uri.parse. I'll parse link directly.

Behaviour should stay exactly the same. The icon is still a transparent ColorDrawable, and the intent still gets the same Uri. Inlining changes no evaluation order that matters here. No new test is needed. A build should confirm the unused import is gone and nothing else referenced Drawable, and a quick check should confirm the title, subtitle and background still render as before.